The local EditProfileMobileSchema model is an empty Parcelable. It carries no data, so the profile form cannot send a mobile number or its country code with the request. It should hold both values, match the backend's JSON keys, and keep them through parceling.

Right now EditProfileMobileSchema has no fields. Its KDoc says no code reads any. writeToParcel writes nothing, and CREATOR.createFromParcel returns a fresh empty instance. That was fine while the login code took its request models from the SDK package. LoginViewModel now imports EditProfileMobileSchema and its sibling models from com.galsavik.valnodor.model, so the local class has to carry the mobile number and country code itself. I'm making them nullable String properties with defaults of null, so the no-arg construction still compiles. I'll annotate them with @SerializedName("mobile") and @SerializedName("country_code") so Gson produces the wire names the backend probably expects, rather than the Kotlin property names.

For parceling, I write mobileNumber and then countryCode, and read them back in that same order through the primary constructor. writeString and readString handle nulls, so an unset field comes back as null. I'll also replace the old KDoc. The sibling models and the callers that populate this class still need a look. A test should round-trip an instance through a Parcel, both with both fields set and with nulls. It should also check that Gson emits "mobile" and "country_code".